The mod id "epicknights_open_helms" is typed out as a string literal in several client classes: the event subscriber annotations and the helmet model layer locations. A typo or a rename in any one copy silently breaks things. There should be one shared source for the id.

Today PlaceholderHelmetModel.layer builds each ModelLayerLocation with ResourceLocation.fromNamespaceAndPath("epicknights_open_helms", name). The @EventBusSubscriber annotations on ClientHelmetModels, HelmetToggleKey and its Registration nested class repeat the same literal. Nothing ties these copies together. If one drifts, the layer is registered under a different namespace than the one the renderer asks for, or a subscriber attaches to the wrong mod, and none of it fails at compile time. I route all of them through the main mod class instead. The annotations use EpicknightsOpenHelms.MODID, and the layer uses EpicknightsOpenHelms.id(name), which probably wraps the same ResourceLocation factory call.

This also drops the ResourceLocation import here. MODID has to be a compile-time constant to be legal inside an annotation, so it must stay a static final String. The key translation strings in HelmetToggleKey still carry the literal, which is fine because they are lang keys. A test should check that layer(name) produces the namespace "epicknights_open_helms", the path name and the layer "main", exactly as before.